The auction history screen no longer matches the shared list-activity base class and helper utilities that the other list screens now use. It overrides a setup hook that the base class no longer calls. It refers to an image options type and factory method that are being replaced by the Universal Image Loader options. It also calls adapter, error-handler and navigation methods under their old names. The screen should build and behave as before against the unified API: same title, item click to detail, refresh and load-more behaviour, and error messages. That way it stays consistent with the sibling auction, red-packet and seckill lists.

ActAuctionHistory extends BaseListActivity<AuctionBean> and today does its setup in an initList override. It sets the "拍卖历史" title on submit, builds an image config from DisplayOptionsFactory.createOptions() typed as display.DisplayOptions, wires the item click listener and a right-click handler, and loads pages through a callback. That callback switches on loadType. Case 0 resets state and disables load-more. Case 1 reports "获取数据失败" through ErrorHandler.handleError and stops the refresh. Case 2 rolls the adapter page back, reports "加载更多数据失败" and finishes load-more. On success it appends the items, disables load-more when fewer than 10 arrive, and clears the adapter on an empty refresh. Item clicks open ActAuctionDetail through openActivity.

The need comes from the shared layer being unified. The sibling screens, ActAuctionList, ActRedPacketsList and ActZeroSecKillPastList, are moving to one vocabulary. The setup hook is initViews. Image options are Universal Image Loader's DisplayImageOptions, obtained from DisplayOptionsFactory.getDefault(). Errors go through ErrorHandler.handle. The adapter steps back with previousPage. Navigation goes through startActivityWithBundle. This screen still uses the old names. The most dangerous mismatch is initList: if the base class no longer calls it, the screen silently skips all of its setup, so I rename the override to initViews and call super.initViews().

I am choosing a straight rename to the shared names over keeping local wrappers or a per-screen options factory method. The siblings drop their specialised factory calls (getAuctionOptions, itemImageOptions) in favour of getDefault(), and this screen should do the same so the image config is uniform. Each call maps one to one. resetState becomes resetLoadMoreState. rollbackPage becomes previousPage. addData becomes appendItems. clearData becomes clearAndNotify. openActivity becomes startActivityWithBundle, keeping the same class, arguments bundle and false flag. Behaviour should not change, as long as these base methods mean what their names suggest. I still need to check resetLoadMoreState against what resetState did for the first-load failure. The siblings call showReload in their first-load error branch instead. I am leaving this screen's behaviour as it is and only confirming that the renamed method exists.

There are edge cases to keep intact. The empty-list guard in onItemClick, adapter.getCount() != 0, must stay so that a click during the empty state does nothing. On a refresh that returns nothing, the adapter is cleared only when it has items, and load-more is then disabled. On a load-more error the page must still be decremented before reporting, so the next attempt requests the same page. The threshold of 10 items for ending load-more is unchanged. The mConfig field type changes with the import, and every place that passes it to an image loading call needs to accept DisplayImageOptions. That probably means the getView or bind code further down, which I should check.

A test should confirm that initViews runs and sets the title and click listener. It should also confirm the error paths: loadType 1 routes to ErrorHandler.handle with "获取数据失败" and stops refresh, and loadType 2 calls previousPage before reporting "加载更多数据失败". A success with fewer than 10 items should disable load-more. An empty refresh with existing items should call clearAndNotify. Clicking an item should start ActAuctionDetail with the auction id arguments.